Several Robolectric test classes carry their own copies of the same helpers. One hands a screen's location callback a fused fix in Pune. The others open an AutoCompleteTextView's drop-down and tap an entry, either by its text or by its position. The copies have drifted apart in behaviour, and other tests reach across into EkycTest or DmtTest just to use them. The shared test base should offer one consistent version of each, usable from any backend test.

Today openLogin in the base class builds the Pune fix inline and feeds it to login.locationCallback. EkycTest has a static deliverFix that repeats the same fix, and MicroAtmTest, ProfileTest and EkoDmtTest call it through EkycTest. DmtTest has pick(field, text): it shows the drop-down, walks the latest ListPopupWindow's list and performItemClicks the row whose text matches. MemberRegistrationTest has a near copy called choose, which passes the position rather than getItemId as the id. WalletCollectionTest has pick(input, position), which goes another way entirely: it clicks, waits, and ends in setListSelection plus performCompletion. So one tap is simulated by two different routes.

I plan to put deliverFix and both pick overloads on BackendTestBase and have openLogin use deliverFix. The text overload keeps the item-click route, since that fires the field's item click listener the way a real tap does. I'll pass getItemId and throw an AssertionError when no entry matches. The position overload waits until the adapter holds more than `position` items, then reads that item's text and delegates to the text overload. That gives both one path. An edge case: if two entries share the same text, the first match is taken, not the given position. Callers then drop their local copies, the stale AutoCompleteTextView and ShadowListPopupWindow imports, and the EkycTest./DmtTest. prefixes. The existing wallet, DMT and registration tests should still pass, which shows the unified tap triggers the same follow-on effects, such as the IFSC being filled after choosing a bank.